The recording-stop handler for the speaking exam is hard to read and review. Its constructor parameters, invoke argument and locals carry meaningless names like z, z2, z3, obj, max and str, so the automatic-stop, silence, replace, duration and stop-reason logic can only be followed by tracing assignments. There are also redundant copies of the client answer id. The handler should read clearly, with descriptive names for every value it uses. Its behaviour must stay exactly the same: events posted, the 0.4-second cutoff, stop reasons, submissions and what gets stored when replacing.

RecordingStopHandler gets a recorded file path through invoke. If this is an automatic stop, the exam is not in cue-card mode and this is not the last turn, it posts AssistIdle.IDLE. It then works out a duration from the file length minus the 44-byte WAV header, divided by 32000. Anything under 0.4 seconds is deleted and reported as "audio_invalid". Otherwise it picks a reason: "user", "silence" or "time_limit". It may queue the cue card's stop clip, builds an AnswerSubmission or stores pending audio on the exam, and then either submits the action or parks it when replacing.

The only problem is readability. The constructor takes z, z2 and z3 even though the fields they fill are already called automatic, silence and replace. invoke takes obj. The local z copies the automatic flag, z2 copies the replace flag, max holds a duration in seconds, and str holds a stop reason. Reviewers have to keep that mapping in their heads. Two locals, tId and tId2, are plain copies of clientAnswerId that add nothing.

I am going with a pure rename, not a restructure. The code suggests other cleanups: reading the fields directly instead of copying them into locals, pulling the clip-queuing loop into its own method, or dropping the odd non-V2 branch, which checks isV2 again and so always passes null as the reason. Any of those could quietly change behaviour or widen the review. So I keep the local copies but name them after their fields (automatic, replace). I rename max to durationSeconds, str to stopReason and obj to recordedPath, and pass clientAnswerId straight into both AnswerSubmission calls. The redundant isV2 ternary stays as it is, and so does the existing comment explaining it, since changing it is not in scope.

Shadowing needs a check. A local named automatic or replace hides the field, but every field read already uses this., so nothing changes meaning. The constructor parameters named after the fields are assigned through this.automatic and similar, so that is fine too. The comments that describe the duration in words stay correct. The one about 12844 bytes giving exactly 0.4 seconds still describes a strict less-than check, and that check keeps its comparison with 0.4d.

Nothing outside this file should need to change. Java callers pass arguments by position, and invoke's parameter name does not affect the Function1 contract. I should still grep for any reflection or named-argument use, though for a constructor with this signature that is unlikely.

Tests should fix the current behaviour so the rename is shown to be neutral. A file of 12843 bytes is rejected and deleted with "audio_invalid"; 12844 bytes is kept. A manual stop gives reason "user". Automatic stops give "silence" or "time_limit" depending on the flag. IDLE is posted only in the automatic, non-cue-card, not-last-turn case. V2 submissions carry lastTurn TRUE only on the last turn. Non-V2 submissions carry a null reason. With replace set, the action goes to pendingAnswer and draftSubmission rather than being submitted, and no cue card clip is queued.